In WidgetCollector, the public list for widget type 3 is called notesWidgets. That list actually holds weather widgets, and refreshNotes calls onWeatherChanged on each entry. Anyone reading the collector, or the tests that count live widgets, is told these are notes widgets when they show weather. The field should be named for what it holds, so the collector and its callers agree on what kind of widget they are dealing with. Behaviour must not change.

WidgetCollector keeps one public ArrayList per widget kind. refreshWidgetLists creates each list, or clears it if it already exists, and then sorts children by a type code from both the layout and the widgetGrid. Code 3 adds the child, cast to FontReadyListener, to notesWidgets. Later, refreshNotes walks that list and calls onWeatherChanged. The theme pass walks it too and applies onThemeColor and onTypeface. Every use treats the entries as weather widgets, so the only thing wrong is the name. A reader who trusts the name would go looking for notes logic that is not there.

The fix is to rename the field to weatherWidgets everywhere it appears in the class. That covers the declaration, the create-or-clear block, both type-3 branches and the two loops. The casts, the type code, the null guard in refreshNotes and the listener calls all stay as they are. Only the identifier changes. I am leaving refreshNotes itself, and the FontReadyListener interface, with their current names for now. Renaming a public method means checking every caller across the project, and I would rather keep this step narrow. Those names probably deserve a later look.

The field is public, so outside code that reads it will break at compile time. That is useful here, because every reference surfaces. DataJobsTest sums the list sizes after refreshWidgetLists and asserts the total is greater than zero, so that sum has to use weatherWidgets. That test already covers the wanted outcome: the renamed list is created by refreshWidgetLists and is counted alongside the others. Any other external references to notesWidgets still need a search before this is done.